The article flow presenter is hard to read and maintain because it calls helpers through short, meaningless names: a one-letter class used for argument and result null checks, an unclearly named subject type for the config stream, and single-letter methods for reading the latest config and pushing the item listener. Nobody can tell what these do without digging. This presenter, and the other classes that share the same helpers, should use the standard Java and RxJava equivalents instead. Behaviour must stay the same: same null checks, same fallbacks, same emitted listener.

Today the ArticleFlow constructor checks the article through k.e, fetches the config stream as an s1.c.j0.a typed subject, checks it with k.d, and reads its latest value with s(). That value may be null if nothing has been emitted yet, so the item gets a null config value. It then wraps the article in an ArticleItem and pushes an EmptyFlowListener onto itemSubject with c(). isRadioAvailable runs two k.d checks, on the container and on its settings, and then returns useLocalTts. The language getter falls back to Locale.ENGLISH with two more k.d checks. From how they are used, these are plainly a null check, a behavior subject, getValue and onNext. They just go by names no one can read.

I could leave them as they are or add a local wrapper with clearer names. I would rather use Objects.requireNonNull, BehaviorSubject, getValue and onNext directly, so readers see familiar APIs. I keep every check in place and do not drop any, and I keep the message strings unchanged. One thing still needs a look: whether k.d and k.e threw the same exception type that requireNonNull throws, a NullPointerException. If callers catch a particular type, behaviour could change.

The null-config path must survive. getValue can return null, and the code must still pass a null value into ArticleItem rather than failing. The getConfigSubject return type is shared, so Book, which uses the same pattern, has to move in step, along with any further callers. Tests should pin down five things. A null article should throw. A config subject with no emission should give a null item config, and a populated one should give its value. itemSubject should receive exactly one EmptyFlowListener. isRadioAvailable should track useLocalTts. An article without a language should report the English language code.